The signed-in session is stored as a generic phone-number holder, so screens that need customer details have to type-check and cast it. The session should hold the customer model directly. The phone-validation screen must still prefill the stored number and disable phone input.

Right now this activity reads Analytics.storedPhone as a PhoneNumberHolder and calls getPhoneNumber() on it. A non-null result fills the phone field with input disabled. Null runs the missing-number handler instead. I am retyping storedPhone in Analytics to app.model.Customer, so this read has to follow. I will import Customer, declare the local as Customer, and read its phone field, since Customer exposes plain @JvmField properties rather than a getter. The import here names app.session.PhoneNumberHolder, while Analytics declared phone.PhoneNumberHolder. It is unclear why they differ, but both go away.

One edge case needs a look. If Customer.phone defaults to an empty string rather than null, the null check would treat a blank number as stored. That would disable input with nothing filled in. A test should pin down both branches: a null storedPhone runs the missing-number handler, and a Customer with a phone fills and disables the field. The same retyping is needed in SignInDialog, AppHelper, PaymentListener and PushUserTagger.